The glass pane sometimes stays visible when none of its layers are showing, or hides while a layer is still up. Its count of visible layers drifts: removing a layer that was already hidden still lowers the count, and hide or show notifications for a layer can arrive after that layer has been removed. The glass pane's global cursor monitoring also seems to stay registered after the pane leaves the component hierarchy. The pane should be visible exactly when at least one layer is visible, and its monitoring should live only as long as the pane is displayable.

Right now the glass pane tracks visibility in `visibleComponentCount` by steps. `componentHidden` subtracts one and `componentShown` adds one. `componentAdded` adds one if the new layer is visible. `componentRemoved` always subtracts one. The pane hides when the count hits zero and shows when it is above zero. This breaks in ordinary cases. Removing a layer that is already hidden subtracts a second time for the same layer, so the count can go to zero or below while another layer is still showing. Hidden and shown events are delivered later through the event queue, and `componentRemoved` takes `visibilityMonitor` off the layer. So an event that is still pending for a removed layer may never be seen, and the count goes wrong in the same direction.

Patching each step with more conditions would not fix the timing problem. The simplest fix is to stop keeping a running total. Every time one of these events fires, I'll count the visible children of `layeredPane` at that moment and store the result. I'll put this in one private helper and call it from all four places. The existing `== 0` and `> 0` checks then act on the real state. Because removal has already happened by the time `componentRemoved` runs, the removed layer is probably no longer among the children and won't be counted. I should confirm that, and also confirm that the layers really are children of `layeredPane`.

The second problem is the `cursorMonitor` AWT event listener. It is registered with the default Toolkit, which is global, so if the pane is dropped from its window the listener likely lives on and keeps the pane reachable. I'll remove it in `removeNotify`. In `addNotify` I'll add it again if the pane is visible, using the same event mask as the existing registration. I still need to check how the existing registration and removal are tied to the pane's own show and hide. If the pane is re-added while visible and both paths register the listener, it may end up registered twice.

A test should remove a hidden layer while another layer is visible and check that the pane stays visible. It should hide the last visible layer and check that the pane hides. It should remove a visible layer before its hide event is processed and check that the pane ends up hidden. It should also check that removing the pane from its parent unregisters `cursorMonitor`.